When a document is built today, it creates only its renderer. It has no binding controller, no device node and no track widget tied to it, so anything that needs those for a document has nothing to find. Building a document should also produce these three parts, each already bound to that document and ready to use: the controller should report the document, the device node should be owned by it and set up, and the track widget should be valid. Callers need a way to get each one from the document.

At the moment, AbstractDocument.buildFrom(List engine) sets the renderer from createCoreRenderer() and does nothing else. The document holds a session, a computer keyboard and a list of controller entries, but it has no binding controller handle, no device node and no track widget. I want a document to own one of each, created as final fields when the document is constructed. They get bound in buildFrom, right after the renderer, so the order is renderer, then controller.open(this), then deviceNode.attach(this, 0) followed by setUp(), then trackWidget.open(this).

A device node attaches to a DeviceOwner, meaning a device chain or a layer. So the document has to implement that interface in order to own its node. That is why the class declaration gains DeviceOwner next to Document and MappingDocument. I attach at index 0 because the document has exactly one node. The node is set up only after it is attached, so its inputs get created with an owner already in place. I am not creating these parts lazily in the getters. Creating them eagerly keeps the getters trivial and keeps build as the one place where binding happens. The catch is that the getters return unbound objects before build runs. The class comment should say that the document now owns these parts.

Setting up the node and the widget probably depends on component types being registered. So tests that build a document need ComponentRegistry.registerAll(registry) run after CommonAtoms.install. FloatDocumentTest should check three things after build: getController().getDocument() is the document, getDeviceNode().getOwner() is the document, and getTrackWidget().isValid() is true.